Call sites across the chart and detail-view code pass inconsistent argument names to shared helpers. For example, number formatting gets decimalPlaces, digits or fractionDigits depending on the file, and foundation fetching gets count or dataCount. The shared helpers now use one naming scheme. Every caller, including InstitutionalInvestorsVolumeChart, needs to use it so the project compiles and reads consistently.

InstitutionalInvestorsVolumeChart calls foundationUseCase.getData with count = param.dataCount. It formats the legend's inventory rate with toNumberFormat(decimalPlaces = 2). The sibling files each use their own spelling for the same things: BiasChart uses digits, BrokerVolumeChart uses fractionDigits, and the view holders use decimalPlaces. The helpers are converging on fetchCount for the data-fetch size and decimalCount for the formatter. These are named arguments, so any stale name fails to compile. I'm renaming at the call sites rather than adding overloads or aliases, because keeping several spellings is what caused the drift.

Behaviour should not change. The same count goes to the use case, and the rate still gets two decimals. getOrNull still hands null to toNumberFormat past the end of inventoryRates, so I should check that the formatter still accepts a nullable receiver and still renders null the same way. The other files share the pattern but are separate edits. A test should confirm that the legend text for a known index and for an out-of-range index is unchanged.